On the recommend screen, pull-to-refresh empties the article list without telling the adapter, so the list view and its data briefly disagree. After a token refresh the load chain also restarts with whatever page offset was left over. Articles come back appended at the wrong position or duplicated. Both reloads should start cleanly from the first page.

The refresh handler calls articleList.clear() and sets page to 0, then restarts the announcement → course → article chain through mPresenter.gonggaoGet. The adapter is never notified after the clear. Until the later writGet response arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. That mismatch can throw an inconsistency error or let the view touch stale positions. I'll call articleAdapter.notifyDataSetChanged() right after the clear so the view matches the data at once. Waiting for the response to notify would leave that window open.

The accessToken callback stores the new token and restarts the same chain but never resets page. When it fires after scrolling, writGet requests a later offset. Per the comment, clearing the list together with an offset of zero makes writGet replace rows instead of appending, so I'll set page to 0 there too. A test should check that refreshing, and receiving a token, both show only first-page articles.